ServeRateActivity no longer compiles. The shared activity base class and the gRPC async task base now use different lifecycle hook names. This activity and its rate-query task must move to the current hooks so that the service-rate screen builds again and keeps behaving as before.

ServeRateActivity extends ABBaseActivity. It overrides initWidget, which reads agent_id from intentExtras, and eventOnClick, which attaches the item-click listener to rateList. Its inner RateQueryTask extends GrpcAsyncTask and overrides onQueryResult. That method casts the result to ServiceRateReply and hands it to handleRateResponse. The base classes now name these hooks initView, initListener and onResult. The @Override annotations would therefore fail to compile, and even without them the old methods would never be called.

I am renaming the three overrides rather than adding adapter methods in the base class. ServeQuotaActivity is taking the same renames, and SelectBankActivity, SecurityCenterActivity and ServiceLimitActivity are taking the initView and initListener renames, so the project keeps one convention. The method bodies stay as they are. A check should confirm that the screen still reads agent_id, that item clicks still reach the activity, and that the rate reply still reaches handleRateResponse. The rest of the project probably still needs a search for any other overrides that use the old names.